The "more old goods" list misbehaves when the server returns a page with no items. A load-more response with a null item list crashes the screen. An empty first page still shows the loading footer forever. It should instead show the no-data footer, and the app should not crash.

In the load-more callback, onRequestSuccess calls oldGoodAdapter.getDatas().addAll(data.getItem_list()) with no check. A null item_list makes addAll throw. The comment just after it already says a null or empty page marks the end of the feed, so that case is expected and has to be guarded. In the first-page callback, oldGoodAdapter.addData is followed by an unconditional recyclerView.showFootViewLoading(). An empty or null first page therefore leaves a spinner showing even though nothing more will come.

I'll guard the addAll with a null check. In the first-page path I'll show showFootViewNoData() when the list is null or has size zero, and showFootViewLoading() otherwise, which matches the end-of-feed rule in that comment. initLoadMore() still runs in both cases. I'm assuming addData already tolerates null, but that still needs a look. Tests should cover a null list on load-more (no crash) and null or empty first pages (no-data footer shown).